The ad adapters use two callback types, AdCallback and AdCallback2, for the same job: receiving load, show, click, skip, complete and close events. The full-screen video adapter still takes and returns AdCallback2 in its constructor and in every static accessor that hands out its callback. Other full-screen and express adapters are moving to the single AdCallback type at the same time. This adapter has to accept and expose the same callback type as the rest. Otherwise callers juggle two interfaces and it no longer lines up with BaseAdAdapter's constructor.

Right now FullScreenVideoAdapter's constructor takes an AdCallback2 and passes it straight to super. About a dozen public static helpers read in.callback into a local of type AdCallback2 and return it. These are getClickListener, getClosableListener, getCloseCallback, getCloseListener, getCompleteCallback, getCompleteListener, getLoadCallback, getLoadedListener, getClickCheckListener, getShowListener, getSkipCallback, getSkipListener and getShowCallback. Each one does the same thing: take a timestamp, read the field, measure the elapsed time, and return the callback. None of them do any adapter-specific work with the callback.

The need comes from unifying the callback type across the adapters. FullScreenVideoAdWrapper, FullScreenVideoAd, NativeExpressFeedAd and TtExpressAd are all switching their constructors and accessors from AdCallback2 to AdCallback in this same pass. That strongly suggests BaseAdAdapter's constructor and its callback field are moving to AdCallback too. I still need to confirm that in the base class. If they are, this file stops compiling as written, for two reasons. Passing an AdCallback2 into a constructor that expects AdCallback only works if AdCallback2 extends AdCallback. And assigning in.callback to an AdCallback2 local would need a downcast.

I could keep the AdCallback2 signatures and cast, or add an overload that takes AdCallback2 and wraps it. Either would keep two types alive, and removing that duplication is the whole point. The static getters only pass the field through, so changing their declared return type to AdCallback matches what the field holds, and nothing else changes. I am deliberately doing a type-only change in this file. The timing checks inside each getter compare the elapsed time against a very large constant and print a StringDecoder2.decode result. Their purpose is unclear, so I leave them exactly as they are, and the decoded string stays unread.

Edge cases are mostly about callers. Anything that calls these static getters and stores the result in an AdCallback2 variable will break. So will anything that calls an AdCallback2-only method on the result. I need to find those call sites, probably inside this adapter's own listener classes and in whatever builds the adapter, and move them to AdCallback. If AdCallback is missing a method that AdCallback2 had, those call sites need a closer look before the swap. A null callback behaves the same as before, because the getters never dereference it.

Beyond this file, every place that constructs a FullScreenVideoAdapter has to pass an AdCallback. The factory or loader that picks an adapter by ad type probably already holds an AdCallback if the other adapters are switching. Imports matter too. If AdCallback lives in a different package from AdCallback2, the import at the top of the file needs updating, and the AdCallback2 import should go once nothing uses it. Any remaining AdCallback2 implementations should be checked so they still satisfy AdCallback, or are retired.

For tests, I want to pin down that constructing the adapter with an AdCallback leaves that same instance available through each static getter. Each getter should return an object identical to the one passed in. A test that drives the TT full-screen interaction listener through load, show, click, skip, complete and close should confirm that the matching AdCallback method runs once per event. A compile-level check across all the adapters that no AdCallback2 references remain would catch any stragglers in the files not shown here.